The view-binding classes for the game list adapters refer to views by bare integer literals such as 2131231121, not by their resource names. These numbers are unreadable. They also break silently whenever resource ids are renumbered, and a stale number either fails binding at runtime or binds the wrong view. The bindings for the installed-games adapter's view holder, and the matching ones across the other adapters, should refer to views by name. Each field should then bind the same view it does today, and the code should still compile when ids are regenerated.

MyInstalledAdapter$ViewHolder_ViewBinding fills ivGameIcon, tvGameName, tvInfo1, tvInfo2, tvInfo3 and btnOpen by calling Utils.findRequiredViewAsType with hard-coded integers. The holder class repeats the same integers in its @BindView annotations. Nothing links 2131231121 to ivGameIcon except the field-name string passed alongside it. If the generated R class ever assigns different values, these bindings point at the wrong view, or at a missing view and findRequiredViewAsType throws during construction. The same literals recur across adapters: 2131231121 appears in the crack and new-game-recommend bindings too, so the problem is shared.

The fix is to import com.a3733.gamebox.R and replace each literal with the R.id constant whose name matches the field: R.id.ivGameIcon, R.id.tvGameName, R.id.tvInfo1 through tvInfo3, and R.id.btnOpen. The field-name message strings and expected classes stay the same, so a failure reads the same as before. Each name must be checked against its current number so that no binding moves to a different view. I'll keep the generated-style binding class rather than rewrite the holder to call findViewById by hand, because this keeps the change mechanical. The @BindView annotations in the holder need the same constants so the two files agree. The other adapter bindings shown, GameCrackAdapter and both GameNewGameRecommendAdapter holders, get the same treatment.

A test should inflate the installed-game item layout, construct the binding, and assert that every field is non-null and of its declared type.